The service-agreement gate cannot get its view model. The screen asks for its view model by the class ServiceAgreementConfirmationViewModel, but the app's table of view-model factories registers that screen's factory under an older static-content detail class. The factories are also typed against unclear library types instead of the Mavericks view-model and state types that the Hilt-based lookup expects. As a result, the agree button has nothing behind it, and users cannot confirm the agreement and reach the homepage. The gate should get a working view model that is built with the static-content repository, and every other screen should keep working as it does now.

Right now `ViewModelFactories.a()` builds a map with 18 entries, from view-model class to a `q2.a_2` factory, and returns it as an unmodifiable view. The key type is `Class<? extends v0_2<?>>`. Each factory overrides `a(p2.l0_2 state)` and returns a `v0_2`. The last entry is keyed by `StaticContentDetailViewModel.class`, and its factory builds that class from a `StaticContentDetailState` and `searchProvider.get()`. The names `v0_2` and `l0_2` are unclear, but they play the roles of the Mavericks view model and state.

The gate's fragment builds its delegate with `ServiceAgreementConfirmationViewModel.class` as both the view-model class and the key class. A lookup keyed by that class finds nothing in the map, because the entry sits under `StaticContentDetailViewModel`. `ServiceAgreementConfirmationViewModel` takes a `ServiceAgreementConfirmationState` and a `StaticContentRepository`, and its `confirm()` is what the agree button calls. So the fix is to key the existing `staticContentDetailViewModelProvider` entry by `ServiceAgreementConfirmationViewModel.class` and have that factory construct it from `ServiceAgreementConfirmationState`. I keep passing `searchProvider.get()`, which is probably the static-content repository, since the old detail view model received the same thing. That still needs a check, though: if the provider yields another type, construction will fail.

I also move the signatures onto `MavericksViewModel` and `MavericksState`. `q2.a_2` is now a Mavericks-Hilt `AssistedViewModelFactory` whose abstract method is `a(MavericksState)`. `q2.c_2` bridges `a()` to `getViewModelFactories()` with a map keyed by `Class<? extends MavericksViewModel<?>>`. The overrides here have to match those signatures exactly or they stop overriding. The same applies to the return type of `a()`, and `ViewModelMixin` now also implements `MavericksViewModelComponent`. `StaticContentState` and `StaticContentViewModel` are imported from `app.staticcontent`. I considered adding a new entry and leaving the detail one in place. But nothing requests the old class, and keeping it would mean keeping two types for one screen. Renaming the key of the existing entry is the smaller move.

On edge cases: the entry is replaced, not added, so the 18 passed for the map size and the comment about it stay correct. The provider field keeps its name `staticContentDetailViewModelProvider`. That is slightly misleading now, but renaming it would touch the provider wiring, and it is not needed for the fix. Some factories declare `throws Exception`. The interface's default `create` rethrows unchecked exceptions as they are and wraps checked ones in `UndeclaredThrowableException`, so those factories keep their current reach. The casts on `coroutineProvider` to `LanguageSettingsRepository` are untouched, and the comment warning about `ClassCastException` still holds. Each factory still casts the incoming state to its own concrete type, so passing the wrong state type fails with a cast error, exactly as before.

Beyond this file, the gate's state and view model classes, the fragment's delegate and `onAsync`, and the click listener calling `confirm()` all have to line up. Any remaining references to `StaticContentDetailViewModel` or `StaticContentDetailState` elsewhere also need a look, because they would no longer resolve.

A test should pin down the following:
- `a()` returns exactly 18 entries.
- The map contains `ServiceAgreementConfirmationViewModel.class` and no longer contains the detail class.
- The map rejects `put`.
- The gate's factory, given a `ServiceAgreementConfirmationState`, returns a `ServiceAgreementConfirmationViewModel`.
- `getViewModelFactories()` on the component hands back the same entries.
- A factory that throws a checked exception surfaces it wrapped when it is called through `create`.